When I open one of my own templates from Manage Templates, the renters chart on its detail screen shows the wrong numbers. It counts renters across all of my templates, not just the template I opened. With one template you can't tell, but as soon as a second template has a renter, the chart on each detail screen overstates that template's renters. Authors use this chart to judge how a single bot is doing, so it should show only the renters of the template being viewed. The author test should catch this if it comes back.

The detail fragment, MyDetailBotMarketFragment, sets up two view models before it builds the list. The main one knows which template it is for through idTemplate. The summary view model, which feeds the chart, is initialised without that id, so it probably asks for the author's overall summary. That explains the inflated count. The fix I prefer is to copy viewModel.idTemplate into summaryViewModel before initViewModel runs on it, so its first load is already scoped. Adding a separate per-template request or filtering the entries afterwards would duplicate what the summary model already does once it has an id.

The existing AuthorTest can't catch this. The author has only one template with renters, "Earner", rented twice, so the global total and the per-template total are both 2. I'll add a second template of mine, "Second Look", rented once and unpaid, so the totals differ: 3 across my templates and 2 for Earner. On Earner's detail screen the test reads the GraphicView at grap_view, takes the entries of its first data set, and asserts that the last y value is 2. The chart sits in an early row of the rlc_base list, so I scroll to position 0 and wait until the entries are non-empty before asserting, because the data loads asynchronously. Because the rental is unpaid, it probably doesn't add to the earnings amounts later in the test, so the existing "48 $" check should still hold. That is worth confirming when the test runs.

The extra template also lengthens the Manage Templates list. After going back from the detail screens, that list may no longer be at the top. The earnings step taps getChildAt(0)'s lnr_report_graphic, so it needs to be sure row 0 is really the first row. I'll scroll rlc_base to position 0 and idle before that tap.